The physics actors use a flag called needsSpawn and a method called respawn. Neither has anything to do with spawning. They only mark an actor's cached neighbour list as out of date and then rebuild it from nearby actors. The names lead readers to think actors are being recreated or repositioned, and that makes the culling and collision code hard to follow. The flag and the method should be named for what they do, and the comments should say the same.

Today PhysicsActor.respawn asks the world to collectNearby within cullRange into neighbors, copies the position into lastPosition, and clears needsSpawn. WorldScreen sets needsSpawn on every actor in markAllDirty and when it registers a non-held actor. It also calls respawn for culled candidates that are out of view while the flag is set. PhysicsWorld sets the flag on every overlapping body, and checkOutOfRange calls respawn when the flag is set or when the actor has moved past cullRange minus cullBorder on either axis. Nothing is spawned anywhere, so I'm renaming the flag to neighborsStale and the method to refreshNeighbors.

I'm doing a straight rename with no behaviour change. The flag is a public field and the method is public, so every reference has to move together. In this file that means markAllDirty, the two assignments in actor registration, and the out-of-view branch of the culling loop. The other references are in PhysicsActor and the overlap handling in PhysicsWorld. I also need to search the project for any other callers or subclasses that override respawn, because a leftover override would silently stop being called. I'll reword the Javadoc on markAllDirty and addBodyTo, and the isFreeAt comment, so they describe stale neighbour lists. The conditions and their order stay as they are. A test only needs to confirm the behaviour is unchanged: after a body is added, an actor's neighbors list is rebuilt on its next range check and the flag is cleared, and isFreeAt still sees newly nearby actors.